The provider that supplies the ViewModel key for the remove-video-watermark screen is written against annotation, factory and null-check types whose names are unclear, not the standard Dagger ones. The sibling injector and ViewModel module use standard Hilt and Dagger types. It should match them so the screen's ViewModel wiring is consistent and readable.

Today RemoveVideoWaterKeyProvider carries three annotations from o00ooOoO: o0OOOO0o, oO000O0 (holding the HiltViewModelMap.KeySet qualifier string) and oO000O0O. It implements oO0Oo<String>, and provideKey() passes InterceptViewModelHiltModule.InterceptViewModelKeys.keyName() through oO0000o0.OooO0o. The qualifier string and the implemented interface's shape tell me what each type is meant to be. They are Dagger's ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and the null check for provides methods. The neighbouring RemoveVideoWaterFragmentInjector and RemoveVideoWaterViewModelModule are moving to dagger and dagger.hilt types too, so this class should move with them rather than keep its own aliases.

I'll swap the imports and annotations one for one, keep the qualifier string unchanged, and implement Factory<String>. In provideKey I'll use Preconditions.checkNotNullFromProvides rather than a plain requireNonNull, so a null key fails with Dagger's usual message. The key still comes from InterceptViewModelHiltModule, not from RemoveVideoWaterViewModelModule's provideClassName. That probably needs a separate look. A test should check that provideKey() and get() return the same non-null string and that the class compiles with Hilt's aggregation.